The load-more listener on the system goods list no longer compiles. It still uses the refresh library's short, unclear interface and type names. It also reads the fragment's old binding field. It needs to match the refresh library's named listener API and the renamed binding field, so paging on this screen builds and keeps working.

Right now LoadMoreListener implements an interface called b_2 from the smartrefresh c package. It overrides a method b that takes a j refresh layout. When that runs, it hides owner.binding.containerLayout and calls owner.loadGoods(false, owner.keyword). Those short names are unclear. The sibling listeners (RefreshListener2, the listener in ClearedOrdersFragment, EvaluateListFragment) are all moving to OnRefreshListener, OnLoadMoreListener, OnRefreshLoadMoreListener and RefreshLayout. The base fragment field is also being renamed from binding to mBinding, so this class has to follow or it won't compile.

I'm keeping the fix to renames: OnLoadMoreListener with onLoadMore(RefreshLayout), and owner.mBinding. The behaviour stays the same. It still hides the container and still calls loadGoods with refresh set to false and the current keyword. I'm not folding this into an anonymous class inside SystemGoodsFragment, because the separate class is fine once it has proper names. A test should check that a load-more event hides containerLayout and asks loadGoods for the next page, not a refresh.